The temporary voice-search database manager cannot be used or tested as it stands. It depends on types called h_2 and b_2 from packages k8 and l5, and on methods named h, b and e, whose meaning is unclear. It should work directly with the project's VoiceItem entity and the standard greenDAO query API. Callers, and a Robolectric test, should be able to insert items and run the name or actor/director text search against it.

Right now VoiceQueryDBMgr imports k8.h_2 and l5.b_2. insertVoiceVodItems takes a List<b_2>, and queryVoiceItems builds an h_2 query builder from getVoiceItemDao().queryBuilder(). It then calls h with two b(...) conditions on QueryName and QueryActorDirector and returns e(). The VoiceItemDao I am writing extends AbstractDao<VoiceItem, Long> with standard Property fields. Its queryBuilder therefore returns QueryBuilder<VoiceItem>, and those odd names will no longer compile. From how they are used, b is a LIKE match, h is an OR of conditions and e runs the query and returns a list. So I swap in like, whereOr and list and keep the "%" + queryStr + "%" wrapping exactly as it is.

VoiceDBMgr gets the same mapping, so the two managers read alike. I keep the rest of the singleton behaviour as it is: init, release and clearVoiceVodItemsCache. An empty query string becomes "%%", which should match every row. The test relies on that when it counts rows after release and init. It should check that the database file is created under the database path, that searching "Hero" finds only vod id 3, and that the data survives release and re-initialisation until it is cleared.